The title-bar view pager binding depends on an in-house include helper and on methods with unclear one-letter names, so it does not follow the standard data-binding API. That makes it hard to read and keep in step with the other binding classes moving to that API. It should use the standard data-binding types and method names and behave the same way it does now.

Today `TitleBarViewPagerBinding` builds its include table with `LayoutIncludes`. It passes the include index array `{3}` before the layout names. The field-change hook is an override named `A(int, int, Object)`, and the app bar is flushed through `appBar.l()`. These names say nothing about what they do. They probably also tie the class to helpers the sibling bindings are dropping. Those bindings are already moving to `ViewDataBinding.IncludedLayouts`, `setContainedBinding` and `invalidateAll`.

I will switch the table to `ViewDataBinding.IncludedLayouts(4)`. In `setIncludes`, the layout names now come before the index array, to match the standard signature. The slot has to stay 3, because the constructor reads that slot as `appBar`, and a mismatch would hand back the wrong binding. The hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The argument order changes, but it still returns false. The call at the end of the bindings pass becomes `executePendingBindings()`. It still runs on every pass, whatever the flags.

`PagerBinding3` and the app bar binding still need a look, to confirm they expose these standard overrides. A test should check two things. The included app bar resolves at slot 3 with layout id 2131558436. Running the pager's pending bindings also flushes the app bar, even when no dirty flags are set.